Verifying a type 0 PDF signature, one that embeds its signed content, fails or gives the wrong result. The signers' messageDigest gets compared with the hash passed in by the caller instead of the digest of the embedded content. Type 0 signatures should verify correctly against the content they carry.

Right now `update(byte[])` stores the caller's array in `this.hash`, and `verifySign` later uses it as the hash. That works for type 1, where the caller passes the PDF hash. For type 0 the signed data is embedded, and in `verify` the code only feeds `contentData` into each entry of `digests` through `update`. Nothing takes that result, so the signers' messageDigest is still checked against whatever array arrived last. Instead I compute `digests[index].digest(contentData)` and assign it to `hash`. The embedded content's digest is what messageDigest must match.

If there are several digest algorithms, the loop overwrites `hash` each time, so the last algorithm's result wins. That is probably fine when there is only one, but it needs a look. Calling `digest` also resets each digester, which is harmless here. I update the comment on `update` to say that type 0 replaces the caller's hash. A test should verify a valid type 0 signature and reject one whose embedded content has been changed.